Several tests in the health programs screens test class each host the programs navigation graph by repeating the same three lines. Each copy builds a Robolectric FragmentActivity, creates a NavHostFragment on health_programs_nav_graph, and commits it as the primary navigation fragment. The repetition makes the tests longer than they need to be and easy to let drift apart. If how the graph is hosted ever changes, every copy has to be edited by hand. I want each test to open the programs graph in one consistent way, with no change to what any test checks.

Today at least five tests in this class set up the same thing inline. The library test with challenges, the legacy-activity deeplink test, the devices program-details test, the dismiss-suggestion test and the limit dialog test each build a FragmentActivity through Robolectric.buildActivity(...).setup().get(). Each then creates NavHostFragment.create(life.league.iel.R.xml.health_programs_nav_graph) and adds it to android.R.id.content with setPrimaryNavigationFragment and commitNow. After that, they use `host.navController` to navigate, or `activity.window.decorView` to find labels. There is already a small private helper above that returns an activity's decorView, so the class already factors out shared setup like this.

The need is purely structural. The three setup lines are identical in every copy, and the only thing a test takes from them is the host and, in most cases, the activity. I'll add a private helper next to the existing one that does the build-create-commit sequence and returns the NavHostFragment. Its KDoc will say that the main graph includes the programs graph, and that the host opens at the graph's start destination, the library.

I return the host rather than the activity, or a pair of both, because the host is the richer handle. Tests that need the activity can call host.requireActivity(), which is reliable here because commitNow has already attached the fragment synchronously. The limit dialog test never touches the activity, so it can drop that variable entirely. The alternative would be a JUnit rule or a @Before that always creates the host. That doesn't fit: several tests must call Programs.initialize, Challenges setup or ActivityLegacy.initialize before the graph's start fragment is created, and those calls differ per test. A helper called at the point each test currently builds the activity keeps that ordering exactly.

One edge case is ordering. The helper must be called at the same spot as the old inline code, after each test's initialize calls. Otherwise the library fragment would resolve its dependencies before they exist. Another is the activity reference: requireActivity() returns the same FragmentActivity the helper built, so `activity.window.decorView` and the awaitLabels calls behave as before. I'll keep the fully qualified resource reference as it is written today.

Nothing outside this test class needs to change. The helper is private, the graph resource and NavHostFragment usage stay identical, and assertions, deeplink calls through NavigationRouter, and navigate calls with ZendeDexNavGraphDirections are untouched.

As for testing, the refactor is covered by the existing tests themselves. They should still find "Walk daily", "Movement", "Sleep better" in the library, and the deeplinked program details should still show "Walking" and "Add to journey". The dismiss option should still appear, and the limit dialog should still open and close. If any test now fails, the likely cause is the helper running before some initialization, which I'd check first.